From the main page, two touch problems need fixing. Starting Rush mode leaves the timer-click state already set as if it had been tapped, when the new game should begin with it clear. The high-score tap zone on the bottom bar also reaches too far right, so taps meant for the area beside it open high scores.

When the main page starts Rush mode, it sets Rush.target to 5000, calls GameCanvas.Rush_Mode_Method(), sets start_timer and resets Candy_Splash.t3 and t4. It also sets timeclick to true, so the new game starts as though that click had already happened. That flag should start false, like the other per-game state being reset here. I still need to check what reads timeclick in the Rush code to confirm false is the right initial value.

The high-score check is a separate if, outside the chain above it, so it runs even after another branch has handled the tap. Its zone covers 0.65 to 0.85 of screenW in the bottom strip, from 0.89 of GameHeight down to GameHeight. Its right edge probably overlaps the neighbouring control. Setting the right edge to 0.8 keeps the zone without its own else. A test should show that a bottom-strip tap between 0.8 and 0.85 of screenW no longer sets highscoreclick, while a tap between 0.65 and 0.8 still does.